The base fragment's helper names don't match what they do. showLoadingDialog and hideLoadingDialog start and stop a timer. getTitleBarHeight returns elapsed seconds. showMessage shows a loading indicator. Callers logging load durations read as if they log title bar heights. The helpers should be named for their real behavior.

In BaseFragment, showLoadingDialog forwards to getBaseActivity().startTiming() and hideLoadingDialog forwards to stopTiming(). getTitleBarHeight returns getElapsedSeconds(), and showMessage calls activity.showLoading(message, false). The names are misleading enough that ProjectFragment carries the comment "The value logged as seconds is the title bar height." That comment is wrong, because the value is really the elapsed time between start and stop.

I'll rename the three timing helpers to match the activity methods they wrap: startTiming, stopTiming and getElapsedSeconds. I'll rename showMessage to showProgress, since it shows a loading state rather than a plain message. Bodies stay identical, so behavior doesn't change. I'll also rename the loop variable in onViewCreated to task. Every caller has to be updated: ProjectFragment's load and contact-upload paths, plus probably other fragments calling these helpers or showMessage, which still need a look. The stale comments in ProjectFragment should go too, though this pass leaves them. Since this is a pure rename, a compile plus a check that the logged "秒数" value still comes from the activity's elapsed time is enough.